In the shop's order list, a buyer can't change the delivery address of an order that hasn't shipped yet. Orders that are waiting for payment or waiting to ship should let the buyer change the address from the order card. The host screen should be the one that picks the new address. Once an order has shipped, or has reached any later state, the option shouldn't appear. A wrong address on an unshipped order is easy to fix and shouldn't force a cancellation.

The order adapter already switches on the order type to show or hide the per-state button groups: toping, tofa and the rest. Each card's item layout has an address view with id addr, but the ViewHolder never looks it up, so nothing on the card lets the buyer change the address. The adapter also holds an OnShowClick listener, onshowClick, and the comment on it says it is stored but never invoked.

I'll bind addr in the ViewHolder alongside the other TextViews. In onBindViewHolder I'll make it visible only when type is "1" or "2" (to pay and to ship), and GONE for every other type. I set GONE explicitly because holders are recycled. Its click goes to onshowClick.item(position, view). That lets the host activity or fragment open its address picker and send the update, which keeps network and navigation logic out of the adapter. It also reuses the existing callback instead of adding another interface. Once it is used, the "never invoked" comment is no longer true, so it goes.

One edge case is a host that never registers onshowClick. Tapping the address would then throw a NullPointerException, so every host that shows these tabs still needs a look to confirm it sets the listener. The host also has to handle the item callback for addr and tell it apart from any other view passed through the same method. A test should check the following. Addr is visible for types "1" and "2" and hidden for the rest, even after a holder bound to "1" is rebound to "3". A click passes the right position and view to onshowClick.